The scrobble parameter filler implements an interface and method whose names are unclear, and it reads a raw milliseconds field from the scrobble timestamp. It should plug into the standard stream library's indexed iteration and use the standard time type, without changing what each request contains.

Right now ScrobbleParamsFiller implements j_2 with a method a(int, Object). It casts the object to LastFmUtil.Scrobble and writes artist, track and timestamp into the shared LastFmRequest under the given index. The timestamp is written as Long.toString(scrobble.timestamp.millis). The album is trimmed first, and a blank or null album is left out. It is unclear what j_2 is. Code around the app is moving to com.annimon.stream, the threeten time types and named library classes, so I'll implement IndexedConsumer and rename a to accept. That lets it drop straight into Stream's forEachIndexed. I'm not wrapping it in an adapter, because that would keep the unclear type alive.

The scrobble's timestamp is probably becoming a threeten Instant, which has no millis field. toEpochMilli() returns the same milliseconds, so the wire format and the "sent as milliseconds" comment stay correct. Any caller that still invokes a(...) needs a look.

A test should check three things. The indexed keys carry the right values. The timestamp string equals the epoch milliseconds. A blank album produces no album entry.